When the auto door lock confirms a proximity round, the confirmation is not checked against the round that is currently active. A late callback from a superseded action could be treated as valid. Only the still-current round should be accepted, and stale ones should be rejected visibly.

TaskRunner dispatches small lambdas by case number, and each case casts its first and second fields. I need a case that confirms a proximity round for DigitalKeyController. Its ProximityMonitor tracks activeAction, revision, lastTimestamp and pending, and a ProximityAction carries its own revision and a dirty flag. The danger is a confirmation that arrives after the monitor has moved on. Accepting it blindly would stamp lastTimestamp and clear pending for a round that no longer exists. So the round is accepted only if activeAction is the same instance and the revisions match.

On success I set dirty on the action so stop() does not cancel the scan job. I record SystemClock.elapsedRealtime() as lastTimestamp, clear pending and return Unit. On a mismatch I call Logger2.fail with the round-expired message and return null, and the caller probably treats null as failure. That caller still needs a look.

Tests should cover three cases: a matching action and revision, the same action with a bumped revision, and a different action. The two stale cases must leave monitor state untouched.